Network calls across the SDK pick their HTTP method with bare integers like 1, 0 and 2. Readers have to rely on comments or memory to know which verb is meant, and a wrong number silently sends the wrong request. Every call site should name its method so it reads plainly.

In StatController, the stats upload builds a request through requestBuilder() and calls Method(1), with a comment saying "method 1 is POST". The same habit appears elsewhere. Builder defaults in NetRequest and AbstractNetRequest are set to 1. SceneNetworkController and ContentNetworkController pass 1 to withMethod. StatsNetController passes 2, 0 and 1. The numbers work only because they happen to match Volley's codes. Nothing in the code ties them to Volley, so a reader can't tell PUT from POST.

Volley already exposes these codes on Request.Method, and every one of these files except SceneNetworkController already imports com.android.volley classes. Referencing Request.Method.POST, GET and PUT directly is better than defining our own constants, which could drift from Volley's values. In StatController the import is com.android.volley.Request, and the explanatory comment goes because the name says it. The values sent stay identical, so behaviour does not change. A test should assert that the builder's default and these call sites still produce POST, GET or PUT as before. Other call sites that pass raw method numbers still need a look.